The confirmation-password check in the registration dialog has a name that looks normal but contains a Cyrillic "С" instead of a Latin "C". It cannot be found by searching or typing the usual spelling and confuses editors and code review. It should be spelled with plain Latin letters and behave exactly as it does now.

The protected method checkСonfirmationPassword has a Cyrillic "С" as its sixth character, even though it looks like Latin. It shows confirmPassCheck and sets its image from whether pass matches the given text. It has two call sites: the focus-change listener for reg_pass2, and the block that logs "CHECK" and re-runs the check when confirmPass is not empty. All three spellings use the same Cyrillic letter, so the code compiles. But anyone who types the name by hand gets "cannot find symbol", and text search misses it. I am renaming it to checkConfirmationPassword. The other choice is to keep the odd name and add a wrapper with the Latin spelling, but that leaves two names for one check for no benefit.

The method is protected, so a subclass may override or call the old spelling. That would stop overriding without any error, so I still need to search the project for the Cyrillic spelling. The logic stays the same. The build is the real check: no reference to the old spelling may remain. A simple UI test can confirm the tick icon still updates when focus leaves the confirmation field.